Several click handlers in CacheDemoActivity start the same target activity more than once in a single click. Under the standard launch mode each start pushes another copy onto the back stack. The user then has to press Back repeatedly through identical screens to get out. The wanted outcome is that a repeated start within one click reuses the instance already on top, so one click leaves one instance of each target. The code comments that say the outcome "depends on launch mode" should describe the new behaviour instead. The same problem exists in other activities across the app.

Right now each affected handler in CacheDemoActivity builds a plain Intent with setClassName for a target activity and calls startActivity. It then builds another Intent for the same class and starts it again. This happens for VqfvbavzochlonozcnyumzawActivity, PlrzqbgqbozkkardtgActivity, BgxaajstortjidsvfActivity and UxkclzvzsuqqajwktzfuiActivity. The last of these is started by both a repeatIntent and a finalIntent. None of these intents carries a flag, so the manifest launch mode decides the result. The existing comment even says so: that launch mode "decides whether two instances end up on the back stack." For a standard-mode activity, every click stacks duplicates.

I could change the manifest entries to singleTop. That would alter every way those activities are launched, and the manifest belongs to other code I would have to check first. I could also delete the repeated starts. That would change what the handlers visibly do, and some of them do other work between the starts. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat and final intents is local and keeps each first launch exactly as it is. It also matches the approach I am taking in DatabaseFlowActivity, NavigationActivity, HomeActivity, WnjocewssbglcksoxsActivity and MenuActivity. I update the comment in the first handler so it says single-top reuses the instance on top.

There is an edge case. Single-top only reuses an instance that is already at the top of the task when the second intent is delivered. If something else, such as another activity or an intervening start, lands on top between the two calls, a second instance still gets created. The target would receive onNewIntent instead of onCreate when it is reused. I should probably check whether those target activities read extras in onCreate only. These intents carry no extras, so this is probably harmless. The file deletion near the Uxkclzvzsuqqajwktzfui starts does not touch the intents, so it is unaffected. Also, the first start in each handler still has no flag, so launching from elsewhere behaves as before.

A test should click each affected button and then check the task's back stack. For example, it can count resumed instances of the target class with Espresso or ActivityScenario and assert there is exactly one. For Uxkclzvzsuqqajwktzfui it should check that three starts still yield one instance. A second assertion should confirm that onNewIntent fires on the existing instance, so reuse is happening rather than the starts being silently dropped.